The profile confirm screen no longer builds against the rest of the profile feature. It still refers to view-model calls, a message property and two layout views by names that the view model, the message type and the layout binding do not use. The screen should keep working as it does today: resume handling on every resume, moving to editing from a tapped item or from the right-hand button, snackbars anchored to whichever coordinator is visible, and toggling the resume-completion group with the right footer height. It should only use the names those components actually provide.

Today the fragment calls `viewModel.showResumeDialog()` in `onResume` and `viewModel.onConfirmItemSelected(...)` both from the adapter's `onItemClick` and from the `rightLayout` click. For snackbars it reads `it.message`. In the click setup and in `setFooterHeight` it uses `binding.imgProfileConfirm` and `binding.footerViewBelowRecyclerView`. The binding class for this layout has no fields with those two names. Its views are `imageView` and `divider`, and it is now getting `layoutGroupResumeCompletion` and `titleText` as stored fields as well, so the fragment has to use the binding's own names. On the view-model side, the entry points are probably `onResumeProfileConfirm()` and `moveToProfileEditingScreen(itemType)`. I still need to check those signatures in the view model before I rely on them.

My plan is to rename each reference to what the other side exposes, keeping behaviour the same. I could add aliases in the view model or rename the layout ids to match the fragment. That would spread the mismatch into shared code and the layout XML, which other screens or the generated binding may depend on. Renaming at the call sites keeps the change local. So the snackbar text becomes `it.msg`. The image toggle uses `binding.imageView`, and `setFooterHeight` reads and reassigns `binding.divider.layoutParams`. Reassigning the params object is what makes the view lay out again, so I keep that two-step pattern rather than only changing the height field.

The observer's `when` over the message type has to be exhaustive. Only the snackbar case does anything here. I add an `else -> Unit` branch so other message kinds are ignored, just as they effectively are now. The same pattern is probably needed in the activity and in the edit fragment's one-time event handler for the same reason.

Some edge cases need to survive the renames. The snackbar anchor depends on `lowerLayout.visibility == View.VISIBLE`: `coordinator_layout` when it is visible, `coordinator_layout_group_resume` otherwise. That check stays as it is. The close path sets the resume group to INVISIBLE, which keeps its space, and shows the image. The image click shows the group and sets the image to GONE. Each path calls `setFooterHeight` with false or true. That mix of INVISIBLE and GONE is deliberate and must not be flattened. The throttles stay at 1000L for item taps and the right layout and 600L for the image. The right layout still calls the editing move with `NON_ITEM` and then `onConfirmCancelled()`, in that order.

A test should confirm a clean build first. Then it should check that `onResume` triggers the view model's resume handling each time. A tap on the image should make the resume group visible, hide the image and set the `divider` height to `confirm_footer_bottom_height`. The reverse path should restore `confirm_footer_height`. A `rightLayout` tap should reach the editing move with `NON_ITEM` followed by the cancel call. A snackbar message should appear in the coordinator matching `lowerLayout`'s visibility. Non-snackbar messages should be ignored.